The audio player screen misbehaves in several ways. On recreation, such as a rotation, it starts the auto-play track again. It can leave a service binding open when the binding was still pending or had disconnected. It keeps the title blinking after teardown. With nothing to describe, its share text is "listening to" plus an empty name. The screen should play the requested track only once, release every binding, stop the blink, and fall back to the app's name.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time, even when sis holds saved state. A recreated activity still carries the same intent, so it asks for the track again. I will read the extra only when sis is null. A test should recreate the controller while the track plays and check that no TRACK_INDEX extra reaches the service. In teardown, unbindService runs only when serviceBound is true. A bind that is pending, or a connection that dropped, keeps serviceBinding true while serviceBound stays false, so it never gets unbound. Gating on serviceBinding covers those cases and still avoids unbinding a connection that was never requested.

The same teardown stops the refresh animation but not the title blink. I will add stopTitleBlink(); playerConnection probably starts it again when the screen comes back paused, which still needs a look. The describe method always wraps s in R.string.listening_to, even when s is empty. I will return "" in that case so callers can use the app's name instead. Those callers still need checking to make sure they treat "" that way.